Two Robolectric tests for the games destination's data module, GamesDestinationDataModuleTest and RecentlyPlayedGameDatabaseMigrationTest, each repeat the same long SDK install with an identical module list. The copies can drift apart. The data-only setup should live in one shared place, so that changing the wiring for these tests means editing one spot.

Today each data test calls AmaliaSdk.install itself with the same list: AmaliaUtilKotlinModule, AmaliaUtilPlatformModule, AmaliaPersistenceModule, AmaliaNetworkModule, AmaliaBffNetworkClientModule, and AmaliaDestinationGamesDataModule with a Production("brand") environment, plus an EmptyLogger. The shared test helpers file already has installGamesDestination(vararg extraModules) for the full destination. I put a sibling there, installGamesDestinationData(), with no parameters. It installs only the data module and what that module needs. I don't reuse installGamesDestination, because that setup probably pulls in more than the data layer, and these tests should prove the data module works from its own wiring alone.

Both tests then replace their inline install with the helper and drop the imports they no longer use. The migration test passed a context it fetched itself. The helper gets the same application context through ApplicationProvider, so behaviour should not change. Nothing new needs testing. Both existing tests should still pass: koin resolves AmaliaGetEnrichedGameDetailsUsecase, and the legacy recently-played migration still runs.